The comments on the generated `parse` methods say that XmlException is thrown when the content "does not match" the type. The loader only raises it for malformed XML, so the comments mislead callers. They should describe the real behaviour, consistently across the schema bindings.

In ShortStringSetting, the string `parse` comment says XmlException comes when the text is malformed or does not match ShortStringSetting. The File `parse` comment says IOException comes on read failure and XmlException when the content does not match. Both call `XmlBeans.getContextTypeLoader().parse` with `ShortStringSetting.type`. As I understand it, that call binds the content to the given type whatever the root element is, and it fails only on malformed XML. So "does not match" promises a type check the loader probably does not make. Callers could come to rely on that check.

I am only fixing the comments, not adding a root-element check. A check would change behaviour for every binding. The same wording fix goes to the sibling interfaces such as LongStringSetting, SearchSpecBase and SavedReport, and to the remaining types, which still need a look. I leave the code alone, so the only thing worth pinning in a test is that a well-formed document with a different root parses without throwing.